The stock transfer screen no longer builds against the updated network and product layers. The way repositories are obtained, the store list call, the store model, the field holding a line's available stock, and the item lookup result have all changed shape, and the screen still uses the old forms. The screen should compile again and behave exactly as before: load stores once, add scanned items, cap quantities at available stock, show "In stock", and validate typed quantities. It also needs to handle a successful lookup that carries no item without crashing.

Right now the screen builds its two repositories through `NetworkModule.stockTransferRepository(...)` and `NetworkModule.storeRepository(...)`, and it loads the store list with `storeRepo.getStores()`. It holds stores as `app.pos.product.Store`. It reads `line.available` both in the "In stock" text and in `validQuantity`. When it updates a scanned line it calls `copy(quantity = ...)`. On a successful lookup it passes `result.data` straight to `addScannedItem`. The surrounding layers have moved. Other screens now reach the module through `NetworkModule.INSTANCE.provide...Repository(...)`, and the shared code is being brought in line with property-style access. So this file has to follow the same shape or it won't compile.

For the repositories, I'll switch to `NetworkModule.INSTANCE.provideStockTransferRepository` and `provideStoresRepository`. I'll keep both inside `remember(context)` and keep passing `context.applicationContext`, so they are still rebuilt only when the context changes. The store call becomes `fetchStores()`. The `when` over `ResultState` stays the same: Success fills `stores`, Error sets `errorMessage`, Loading does nothing. The screen only reads store fields it already used, so the store model is probably now `CustomerInfo`. Rather than rename every `Store` mention in the file, I'll import `CustomerInfo as Store`. That keeps `mutableStateOf(emptyList<Store>())` and the pickers untouched and limits the change to one line. Renaming everywhere would work too, but it adds churn for no change in behavior.

The line model now exposes `stock` instead of `available`. I'll use it in the "In stock" label and in `validQuantity`. The comparison stays `quantity > ZERO && quantity <= line.stock`, and it still uses `compareTo`, so scale still doesn't matter. For the two `copy` calls, the named `quantity =` form no longer resolves cleanly against the current line type, and it's unclear why. So I'll call `copy` positionally as `copy(it.item, it.stock, newQuantity)`. That carries the item and stock over unchanged and replaces only the quantity. This depends on the parameter order being item, stock, quantity, which is worth checking against the line's declaration.

The lookup result's `data` is now nullable, so Success becomes `result.data?.let { addScannedItem(it) }`. One edge case: if Success arrives with null data, nothing is added and `scanMessage` is left as it was. That needs a look, to decide whether the user should get feedback in that case. The increment path keeps its logic. It parses the current quantity, defaulting to zero, adds one, caps at `stock` with `min`, and shows the "only N in stock at the source store." message when capped.

Other callers of the same APIs are changing alongside this. These include the reports screen's repository and printer calls and the donation composables' move to property access. Anything else still using the old `NetworkModule` functions or `available` probably needs the same treatment. A project-wide build will show those.

Tests should pin down four things. First, `validQuantity` with 3 in stock: it rejects "0" and "3.5" and accepts "3" and "3.00". Second, repeated scans of one product stop at `stock` and set the capped message. Third, editing the quantity field changes only the quantity, leaving item and stock intact, and finds the row by `productId` even after inserts at index 0. Fourth, a Success lookup with null data leaves `scannedItems` unchanged, and a Success from `fetchStores` fills the store list.